The main MIDlet class passes bare numbers to the LCDUI API wherever it builds commands, lists, fonts and alerts: command types such as 2, 4 and 8, list type 3 with fit policy 1, font arguments like 0, 1 and 16, and alert timeouts of -2. A reader has to know the MIDP constant tables by heart to tell what any screen does. Every one of these call sites should read in terms of the platform's named values, so the code explains itself and can be reviewed safely. What each screen looks like and how it behaves must not change.

Today the class hands literal integers to the MIDP user interface classes. The Back and Exit commands are created with type 2. The select commands use type 4, and the menu commands (new item, new folder, add page, pages, info, options, retry) use type 8. Every implicit list is built as `new List(title, 3)` followed by `setFitPolicy(1)`. The shared fonts come from `Font.getFont(0, 0, 16)` and `Font.getFont(0, 1, 16)`. Every info and error alert, and the `showAlertFor` call in the worker loop, passes a timeout of -2. Nothing is broken at run time. The trouble is that none of this can be read without a spec at hand. The only hint is a comment in `MailUtils` that spells out that -2 means `Alert.FOREVER`.

The fix is to write the platform's own names in place of the numbers. For commands that is `Command.BACK` (2), `Command.OK` (4) and `Command.ITEM` (8). For lists it is `List.IMPLICIT` (3) and `List.TEXT_WRAP_ON` (1). For fonts it is `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` (both 0), `Font.STYLE_BOLD` (1) and `Font.SIZE_LARGE` (16). For alerts it is `Alert.FOREVER` (-2). These are static final ints, so the compiler inlines the same values and the class behaves exactly as before. I prefer this to adding my own local constants or wrapper helpers in `MailUtils`. The MIDP names are what any J2ME reader already recognises, and a second set of names would only add a layer to look through. I also leave `ensureCommand`, `createInfoAlert`, `createErrorAlert` and `showAlertFor` untouched. Their int parameters already line up with these constants.

I have to map each number by the parameter it goes to, not by its value alone. A 0 in the font face slot is `FACE_SYSTEM`, and a 0 in the style slot is `STYLE_PLAIN`. The final argument to `ensureCommand` is a priority, not a type, so it stays a number. The same goes for the list item indices and the percentages in the storage checks. Spelling the font size out makes it plain that `smallFont` and `largeFont` both ask for `SIZE_LARGE` and differ only in style. Likewise, Exit and Cancel both carry `Command.BACK`. The names now make both facts obvious. This task is only about legibility, so I keep every value exactly as it is.

For imports, the class already uses `Alert`, `List` and `Font` as types, and its command fields are `Command`, so those imports are probably present. I still need to confirm that before compiling. The same clean-up belongs in the neighbouring classes that pass the same magic numbers. `MailTask` needs its gauge and string-item layouts written as `Item.LAYOUT_*` combinations, its multiple-choice list as `List.MULTIPLE` and its password box as `TextField.PASSWORD`, which brings new imports of `Item` and `TextField` there. The alert timeouts in `StoredPage`, `RecordEditor`, `EditableTextItem` and `MailUtils` also become `Alert.FOREVER`. The comment in `MailUtils` that explains -2 can then be shortened.

There are no runtime edge cases, because the values are identical. The real risk is a mislabelled constant that happens to carry the right number but the wrong meaning. I therefore check each replacement against the parameter's role, not just its numeric value.

A test should pin down the observable values. The main and settings lists should report implicit type and wrap-on fit policy. Select commands should have type OK, menu commands ITEM, and Back, Exit and Cancel BACK, all with their existing priorities. The two shared fonts should be system face, large size, plain and bold respectively. The startup and error alerts should have a timeout equal to `Alert.FOREVER`. Beyond that, comparing the compiled constants before and after would show nothing has moved.